PushTokenRegTask and the other network task handlers branch on Handler message codes written as bare numbers 0–3. That hides which code means start, failure, success or error answer, and it makes mismatches with the HTTP layer easy to miss. The handlers should name those outcomes.

Right now the handleMessage switch in PushTokenRegTask matches message.what against literal 0, 1, 2 and 3. Only the bodies show what each one means: 0 calls onPushTokenRegStart, 1 builds a server ErrorModel and reports a failure, 2 reads the JSON response, and 3 builds another server error. The codes are set by HttpConnection, so every task quietly repeats that mapping. RetailerTask, CategoryTask, RegistrationTask, the OTP tasks, CreateDiscussionTask and QAPostTask all share the same pattern, and I'll update them the same way.

I'll switch each case to HttpConnection.START, FAILURE, SUCCESS and ERROR_ANSWER rather than adding local constants in every task, so the sender has a single definition. The constants have to be compile-time values for switch labels to accept them. Their values need to match 0, 1, 2 and 3 exactly, or the branching changes, so that's worth checking in HttpConnection. The case bodies stay as they are, including the SUCCESS branch here that reads the response but notifies no listener. A test should post each code and check that the same callback fires as before.